The review list adapter, like the other list adapters, still configures its expandable review text with setter-style calls (setCollapsedLines, setToggleCallback). It should use the expandable view's collapsedLines and toggleCallback property API, so every adapter matches it and keeps compiling.

Today the adapter, when data.review is non-null, calls holder.review.setCollapsedLines(2). It then calls setToggleCallback(null) to drop the callback from the holder's previous item, sets up the cached text through updateEmpListForMoreText, and finally calls setToggleCallback with a lambda that writes isExpanded into data. The sibling adapters (ServiceAdapter, MiniRatingAdapter, PackageAdapter) move to property assignment in the same way, so the view probably exposes these as Kotlin properties now. I switch to plain assignment: collapsedLines = 2, toggleCallback = null, then toggleCallback = { isExpanded -> ... }.

The order must stay exactly the same. The callback is cleared before any text is set and reattached only after, so a recycled holder cannot flip isExpanded on an item it showed before. The two assignments only compile if the property's type accepts a nullable one-argument callback, which still needs checking. The null-review branch stays untouched. A test should pin down that rebinding a recycled holder leaves the old item's isExpanded unchanged and that collapsed rows show 2 lines.